The product search autocomplete list no longer lines up with the reworked prediction model and the regenerated view bindings. Several fields on a prediction and on its brand have been renamed or retyped, and the brand's name is no longer optional. The brand row's logo view has a new id, and image loading is now called on the view itself. The adapter needs to follow these changes so the dropdown builds again and looks and behaves exactly as it does today: brand, category and default rows, highlighting, the alias and the forced logo size.

The adapter picks a row layout from the ordinal of the prediction's type enum. Brand gets its own view holder, Category gets another, and everything else falls through to the default one. Each holder highlights text on Dispatchers.Default and sets it once withContext returns. The brand holder reads the prediction's brand through checkNotNull, highlights its name (now forced with !!), highlights the alias only when it is not blank, builds a logo URL at ImageSize.S, loads it through a free loadImage(view, url) helper, and forces the logo to a 42dp square. The category and default holders highlight whatever labelValue() returns.

The prediction model has been reshaped. typeValue, brandValue and labelValue() give way to type, brand and name. The brand's nameValue becomes a non-null name, and imageUrl becomes logoUrl. On the layout side, the brand logo view is now logoImage, and image loading is an extension called on the view. The adapter still points at the old names everywhere, so it has to move over. This is a rename, not a behaviour change, so I want every branch to act as it did before.

I'll map each old access straight onto its replacement and not add shims or compatibility getters on the model. The model change is meant to get rid of the Value-suffixed accessors, and keeping aliases would only put off the churn. Since name is non-null now, the !! on the brand name goes away. The alias stays nullable, so its isNullOrBlank guard and the !! inside it stay as they are. The logoUrl fallback to an empty string also stays, so a brand with no logo still gets an ImageUrlBuilder call and not a crash. checkNotNull on brand remains the contract for Brand-type rows, and the comment above it should probably stop mentioning brandValue and nameValue.

The binding inflate calls become inflateView for the brand layout and inflateViewWithRoot for the default layout. The category binding keeps plain inflate. I'm not sure why the names differ by layout. I need to check that these helpers take the same inflater, parent and attach-false arguments and return the same binding type, so the holders are built the same way as before. The 42dp layout-params override now points at logoImage. Its odd indentation could be tidied while I'm in there, but the logic does not change.

One risk is that labelValue() was a function, and it may have done more than return a field, for example falling back to a brand or category label. Before I switch the category and default holders to item.name, I should confirm that name carries the same text for every prediction type. Otherwise category rows could show something different. Callers of the click listener that read fields off predictions elsewhere will need the same renames, and so will any other users of the old loadImage helper.

A test should pin down that getItemViewType still returns distinct values for Brand, Category and other types, and that onCreateViewHolder maps them to the matching holders. For a brand row, it should check that the highlighted name is shown, that a null or blank alias leaves the alias text empty, that the logo is 42dp square, and that a missing logo URL does not throw. For category and default rows, it should check that the highlighted text comes from the prediction's name, and that the category title still reads "카테고리".